Looking up handlers for a multi-topic subject whose name is not a comma-separated list of its topics fails. An example is "node::a.b,node::c", where each topic carries its routing node. Such a lookup should find the handlers registered for each member subject, in registration order.

Right now SubjectSpace.lookup takes the subject string and splits it on ',' to get the topics it matches against each pattern in m_order. That works for a publish received for a multi-topic, because its name is the topics joined by commas. When the subject itself is a multi-subject whose name decorates each topic, for example with a "node::" prefix, the split pieces are not the topic names, so nothing matches. For a multi-subject, the member subjects from getMultiSubjects are the reliable source. I'll build the topics array from their getSubjectString values and keep the comma split as the fallback for plain subjects. The null check on the subject string and the pattern loop stay as they are.

The test registers "h1" on a.b and "h2" on c. It then builds a multi-subject named "node::a.b,node::c" with those two members. Lookup should return exactly h1 then h2, which pins both the matching and the ordering.